The fallback maximum playlist age for load requests is written as a raw arithmetic expression, 1000 * 60 * 60 * 24. The same one-day default is spelled differently in each playlist manager. Readers have to work out that it means one day. It should read plainly as one day and match across the managers, with no change in behaviour.

Right now the load branch of onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, it falls back to 1000 * 60 * 60 * 24. The comment already explains that this fallback is 24 hours and that createLoadIntent always sends 0. So the default only matters for intents built some other way. The product is an int expression, but its value fits in an int and widens to the same long. I'm replacing it with the platform constant DateUtils.DAY_IN_MILLIS for readability, and that gives the same value.

I'm choosing the framework constant over a local private static final, even though one sibling class uses a local constant. That way every manager points to one shared definition of a day. The sibling managers probably need the same edit for consistency. This file also needs the android.text.format.DateUtils import. Behaviour should stay identical. A test should pin that an intent without the extra still gets a one-day limit, and that an explicit 0 still accepts any age.